The game no longer builds cleanly. Callers reach the script interpreter, the SMS helper and the path-finding thread by different, inconsistent names: Fight uses one-letter members like `a` and `b`, while Npc, Hero and MainCanvas each use their own names, such as `execute`, `flags` and `loadScript`, for what appear to be the same operations. Every caller should use one readable set of names so the project compiles. That matters now because we want to run the game headlessly under the emulator and drive it from JUnit, which needs a working build.

Fight talks to three collaborators. It calls `GameMIDlet.sms.b(id)` to get a fee to show in a prompt. It calls `GameMIDlet.sms.a(id, 1, true)` and branches on the boolean result. It reads and writes `GameSystem.instance.script.b[13]` and `b[14]` as a win flag and a no-escape flag. It calls `script.a(path)` to start an NPC script such as "/npc/h36.scr". The one-letter names tell a reader nothing. Elsewhere the same members go by other names: Npc calls `script.execute`, MainCanvas calls `script.loadScript`, and Hero reads `script.flags[10]`. Monster and Hero also use two different names, `searchPath` and `findPath`, on `aniThread` to queue a mover for path finding.

This is most likely the build break. Unless the script class exposes several names for loading a file and for its integer array, at least some of these callers cannot compile. The fix is to pick one vocabulary and make every caller use it. I am using `load` for starting a script, `registers` for the integer array (they work as numbered state slots, not only as booleans), `getFee` and `send` on the SMS object, and `enqueue` on the animation thread, since both movers only hand themselves to a queue. I still need to check that the class definitions carry exactly these names and signatures, with the same argument lists and return types. Fight depends on `send` still returning a boolean, and on `registers` being indexable with 13 and 14.

I could have left the short names in Fight and renamed the other callers to match, or added aliases so both spellings work. Aliases would keep two names for one thing and invite the same drift again. Adopting the short names everywhere would spread the unreadable style. Renaming is the smaller and clearer option. It does not change behaviour: the same indices, script paths, fee ids and arguments go through. The escape roll still runs only when `registers[14] == 0`. A failed fight sets `registers[13]` to 0 and a win sets it to 1.

Edge cases are few, because nothing about logic moves. I have to keep the paths exactly as they are. That includes both places that load "/npc/h36.scr" and both that load "/npc/h37.scr", where the second check can fire even when no new item dropped. It also includes the single "/npc/lieren1.scr" load. Those double-load paths were already there and I am not touching them. I also leave the string concatenation around the fee text, so the prompts read the same.

Beyond Fight, the same renames reach Npc, Hero, Monster and MainCanvas. Those are the places I know about. Any other file that touches `script.*`, `sms.*` or `aniThread.*` needs a search for leftover spellings, since one missed caller keeps the build broken.

For tests, I want the game running inside MicroEmulator's headless runner. A JUnit runner starts the MIDlet once per class and loads the test class through the MIDlet's class loader, so tests can see `GameSystem.instance`. A small helper class sends key presses, waits for frames and reads private fields by reflection. A first test should confirm that the cover screen moves to the menu on any key without setting `isExitGame`, and that holding DOWN in the menu leads to exit. Mostly, though, a successful compile and a game that boots prove the renames line up. Later tests can drive a fight and check that `registers[13]` ends up 0 after a loss and 1 after a win.